The gallery tests repeat the same few steps to open a received picture full size: select it in the sub gallery, then wait in a loop until the screen shows a Canvas. Each copy of the loop has to be kept in step with the others by hand. I want one shared way in the gallery tests to open a picture and get back its canvas. That way the tests read as user steps and any change to the wait happens in one place.

Right now two tests in GalleryTest open a picture with the same steps. They call Phone.select with the file name, then loop up to 100 times while Phone.current() is not a Canvas, sleeping 50 ms each pass. One test casts Phone.current() to Canvas to read offsetX and offsetY and press keys. The other only needs the picture on screen before it fires "Send to Email". The steps are copied and not shared, so a fix to one copy can miss the other.

I'll put a static helper, openPicture(name), next to the existing press helper. It selects the name, waits with the same bounds as today, and returns the cast canvas. The test that scrolls uses the returned value. The Send to Email test calls it and ignores the result. I'm keeping this in the gallery test rather than in Phone for now, since only gallery tests open a picture's canvas. Other tests are getting their repeated steps folded away as well: Phone gains an exit helper and pointAtServer now returns to the registration form. The timing matches the old loops exactly. If the canvas never appears, the cast still fails on whatever is current, as the scrolling test's inline code did before, so a hung picture there is reported the same way.

Nothing about what the tests check should move. The offset assertion still expects (canvas.getWidth() - 400) / 2 for bob.png, and tower.png must still open before Send to Email. Both tests should pass unchanged.